The shared ad-and-drive base activity does not fit together with the code around it. Its helpers for showing and hiding the progress dialog, connecting to the drive, fetching the account name and loading the AdMob or Facebook banner are all private. Collaborating classes in the same package, such as the banner listener and drive callbacks, probably cannot reach them. The field that records which banner network is the screen's default is called `state`, which says nothing about its meaning. The error dialog it builds probably needs to point at the right class. These pieces should compile and work together again.

Today the base activity keeps its helpers private: `connectDrive`, `loadBannerAd`, `loadFacebookAd`, `showProgressDialog`, `hideProgressDialog` and `fetchAccountName`. Yet it hands `this` to `AdmobBannerListener`, and the drive client is built with callbacks. Those collaborators probably need to fall back to the Facebook banner, retry the AdMob one, or dismiss the progress dialog. The subclass `main` also had its own private `connectDrive(String)` that really checks whether a package is installed, and it called `loadFacebookAd` and `hideProgressDialog` as if they were its own. That same name on two unrelated methods is confusing. I am renaming the subclass method to `isPackageInstalled` and pointing its calls at the behaviour it actually wants, so the base class helpers are free to mean one thing.

I am making these helpers package-private rather than protected or public. Package-private lets the listener and drive callbacks in the same package call them, and it does not widen them to every subclass anywhere. Whether each subclass lives in this package still needs a look before relying on this. I am renaming the field `state` to `defaultMode`, because it holds a constant from `States` saying which network is the default banner. The generic name also collides in spirit with the local `state` boolean in the package check. `showErrorDialog` should build the Play Services error dialog class the project defines. It probably clashes by name with or is confused with the library's own `ErrorDialogFragment`, so I am pointing it at `PlayServicesErrorDialog`. That class has to exist with a no-argument constructor and read `dialog_error` from its arguments.

Anything else that reads `state` must switch to `defaultMode`. A test should check that a failed AdMob load reaches `loadFacebookAd` through the listener. It should also check that `showErrorDialog` passes the error code under `dialog_error`, and that `hideProgressDialog` is safe when no dialog was shown, since it already checks for null.